In the chart view's hit-testing loops, the split pieces of each "x:y" map key are held in a variable called `temp`. The name says nothing about its contents, which makes the parsing harder to read. The variable should say what it holds, with no change in behaviour.

Each key in the map is a string of the form "x:y". Two loops go through these keys. The first splits a key on ":" and parses index 0 as a float. It returns the key when that value is within priceStep*tolerance of x. The second loop parses both index 0 and index 1, then works out an icon's bounds from buyIcon's width. In both loops the split result is named `temp`, which hides that it holds the coordinate pieces of the key. I will rename it to `parts` in both places. This matches the tidy-up going on elsewhere, where `temp`, `tmpIcon` and `tmpColor` get names that say what they hold.

The name is local to each loop body, so nothing outside these loops is affected. Parsing, indexing and the tolerance comparison all stay as they are. No new test is needed. The existing behaviour of both lookups should stay the same, and a compile check would show whether anything else referred to the old name.